The shop record's preview items can only be read by calling a getter method, while code elsewhere wants to read them as a plain `items` property, as it does on other records. Expose them read-only that way, without breaking existing `getItems()` callers or letting outside code replace the list.

Right now `items` in RecordShopEntity is a private var, so Kotlin generates no accessor for it. The only way in is `getItems()`, which returns the backing list itself, not a copy. I want callers to be able to write `record.items`, but reassignment should stay inside the class. So I make the property public with a private setter. That does create a problem. A public `items` gets a JVM getter named `getItems()` with no parameters, which clashes with the existing `fun getItems()`. Kotlin reports that as a platform declaration clash.

Deleting the function would break every current caller. Renaming it in Kotlin would do the same. Instead I keep the Kotlin name and move its JVM name to `getItemsList` with `@JvmName`. Kotlin call sites then compile unchanged. Java code calling `getItems()` probably now reaches the property getter, which returns the same list typed as MutableList. That is worth a look if any Java callers exist. A test should confirm three things: `items` and `getItems()` return the same instance, the list is unchanged after construction, and `items` cannot be assigned from outside the class.